The pinyin helper's name says it returns initials, but it actually returns the full pinyin key: every Chinese character becomes pinyin, letters become uppercase, and anything else becomes "#". Callers reading the name expect something else. The method and its parameters should be named for what they really produce and take, and the behaviour should stay exactly the same.

Right now `toPinyinInitials(String str)` walks the input character by character. It appends the first pinyin candidate for each Chinese character, or "#" when there is no result. It returns "#" for null or empty input. On an exception it keeps whatever was built so far. Nothing in it cuts the result down to initials. In `SortListUtils.fillPinyin` the initial is taken separately as the first character of this key, so "1abc" gives "#ABC" and "#". The name is simply wrong. I could make the method live up to the name and really return initials, but `fillPinyin` stores the whole key as the pinyin as well as the initial. Shortening it would change that stored value and anything that depends on it. So I'm renaming it to `toPinyin` instead.

While I'm here I'm renaming the `str` parameter to `text`, including in both log messages. In the loop that calls `fillPinyin` I'm also renaming `initialText` to `text`, since that value is the source text, not an initial. Every call site has to move to the new name, so I still need to look for other callers across the project. A test should confirm the output is unchanged, for example "#" for null and empty input and "#ABC" for "1abc".